The field on Creature that holds the item id of the active pet is called lastDropId. That name suggests a dropped item and misleads anyone who reads the pet logic. It should be renamed so its purpose is obvious wherever pets are equipped, shown, dismissed or copied. Behaviour must stay exactly the same.

In the dispatcher's item-received handling, an item of type -1 is a pet. If the player already has a pet, meaning the field is not -1, the new item is equipped and a select is sent. Otherwise refreshItems runs, followed by a select. The comment there relies on those two conditions being exact opposites, so select goes out only once. The field read in both places is lastDropId, and that name says nothing about pets. Creature's refreshItems pulls type -1 items out of the list and stores the pet's id in that field. setPet already takes a parameter called petItemId, so that is the obvious name to use for the field itself.

This is a pure rename. I will rename the parameter of setPet to itemId so it does not shadow the field. Every reader has to move together: Layout.addUnit, the Player pet constructor and paint methods, and the WorldMapScreen use, dismiss and copy paths. The -1 sentinel and both dispatcher conditions stay as they are, one checking != -1 and the other == -1. Nothing new needs a test. The existing behaviour should be checked: receiving a pet with and without a current pet sends exactly one select each time, and dismissing a pet resets the field to -1.